In the speech-to-text screen, hold-to-talk text gets lost or repeated. After the first press, what later presses hear does not show up in the result box. A press that hears nothing makes the previous sentence appear twice. A touch that the system cancels leaves recording running. Also, when exporting the text to a file fails, the user sees the failure toast and then the share sheet anyway. Each press should add only what it hears, and a failed export should stop at the error.

The touch listener on linearSpeech maps ACTION_DOWN to speechUp and ACTION_UP to speechDown, so an ACTION_CANCEL never sends the stop directive and recognition keeps going. I'll treat cancel the same as up. On each press, speechUp appends lastSentence to totalText but does not clear it. If the next press returns no result, lastSentence still holds the old sentence, and the press after that appends it again. Clearing lastSentence right after committing it fixes this.

The display line sets the result to text only while totalText is empty, and otherwise to totalText. So once anything is committed, the live partial result of the current press never appears. Showing totalText + text is the simple fix, and it matches how the text is committed on the next press. I'll keep the accumulation model as it is and not rework it around final-result flags, because the commit-on-next-press design already works once the stale sentence is cleared.

In the export, the catch closes the stream and shows a toast, then falls through to the myFile.exists() check. A partly written file still gets shared. Returning from the catch keeps sharing only on success. I'll update the comment too.

The test should press, wait for one "weather", then press again with the microphone property cleared. The count must stay at one. A third press with audio should bring it to exactly two.